The subscriber state now carries a business notification method rather than a raw business message. Separately, club card services are now identified by their `id`, not their `value`. This continuation still uses the old types and fields, so it no longer compiles and would match club card items against the wrong key. Bring it in line so state updates and PENDING transitions keep working.

Two branches in this continuation depend on types that are being reshaped elsewhere. In case 24 it casts `this.second` to `BusinessMessage` and passes that into `SubscriberState.copy` as the fourth argument. That slot now probably expects the notification-method type, so the cast and the import both have to change to `BusinessNotificationMethod`. I keep the local variable name `businessMessage` so the change stays small. The copy call keeps the same arguments and mask. The caller that builds this continuation probably also needs a look, to make sure it now supplies a notification method as the second value; otherwise the cast fails at runtime.

In the club card branch, the filter compares `clubCardItem2.service.value` against `serviceId`. Only items for that service should become PENDING with the new consumer group name, and every other item should stay as it is. The service's identifying field is `id`, so I compare on that instead. A test should cover two things. Items whose service id matches `serviceId` become PENDING with the given group name, and non-matching items are unchanged. Setting state in case 24 should store the passed notification method.